The hand-written Moshi adapter for BucCreditCard, like several sibling adapters, calls JsonReader, JsonWriter and Util through single-letter member names such as reader.c(), reader.B(options), writer.k(...) and Util.m(...). Nobody can read these without looking up what each letter means, and they are easy to mix up. I want the adapter written against Moshi's documented API names, so it reads plainly and can be checked against the library. Parsing and serialization of cardType and lastFour must behave exactly as they do today.

Today fromJson opens the object with reader.c(), matches keys with reader.B(options), handles unknown keys with reader.J() followed by skipValue(), and closes with reader.f(). An explicit null for cardType or lastFour throws through Util.m, and a key that never appears throws through Util.g after the loop, cardType first. toJson uses writer.c(), writer.k(name) and writer.j(). Going by the order of calls and the arguments, these correspond to beginObject, selectName, skipName, endObject, unexpectedNull, missingProperty, name and endObject. I replace each one with its Moshi name. skipValue and hasNext already use real names, which fits that mapping.

I rename the calls rather than wrapping the letters in helpers or adding comments that explain them, because the real names are the ones in the library. Any helper layer would hide the mapping again. The calls have to resolve against the actual Moshi classes, so the project probably must build against a normal Moshi dependency. That still needs a look. The sibling adapters for BookingSummaryReviewResponse, AdultBucPhone and BucBenefits use the same letters, and Pagination uses other letters for the same calls. Pagination is Java and also uses Intrinsics calls with letter names. All of them should move together so nothing in the codebase still depends on the letter names.

Behavior must not change. The option index order stays as it is, an explicit null still fails right away, a missing key still fails at the end with cardType reported before lastFour, and unknown names are skipped. Tests should round-trip a BucCreditCard. They should also assert the unexpectedNull error for "cardType": null, the missingProperty error when lastFour is absent, that cardType is reported first when both keys are absent, and that extra fields are ignored.